Pictures saved from a web page into the album must show up among the phone's pictures, never among its videos. Nothing checks this today, so a slip in how saved files are filed could go unnoticed. Users would then find their saved images in the wrong place.

GalleryStorageManager.saveBitmapFile takes the app context and a file and writes it into the shared album. The existing tests in this class already set up the media store. They count rows per collection through the rows helper, which queries a content URI and returns the cursor count. What the class does not cover is which collection a saved picture file lands in. A picture filed under MediaStore.Video would be invisible in photo views. I do not need to change the production code for this. I only need to pin the behaviour down where it is easy to break.

The test writes a small file named picture.jpg into app.cacheDir with 64 bytes. The contents are not a real image, so the test depends on the name and the saving path and not on decoding. It saves the file through saveBitmapFile. It then asserts exactly one row under Images.Media.EXTERNAL_CONTENT_URI and none under Video.Media.EXTERNAL_CONTENT_URI. Checking both collections matters, because a single positive count could pass even if the file were also filed as a video.